Some Kotlin in the guide/tutorial logging and player code has leftover noise that hides what it does. It has redundant integer conversions on screen dimensions and step sizes, not-null assertions and safe calls on elements that cannot be null, extra parentheses, a property read whose value is thrown away, and a hard-coded event type string. It should be cleaned up with no change in behaviour, so it is easier to read and review.

In LogGuideEvent, getScreenSize calls toInt() on InsightUtils.screenHeight and screenWidth. The step timing code reads stepsDetails[0]?.eventStartTime!! and the last element's eventEndTime the same way. The search-insight path indexes payloads[(payloads.size) - 1]. If the screen helpers already return Int and stepsDetails holds non-null elements with non-null times, then the toInt() calls, the ?. and the !! do nothing. They only add warnings and suggest nullability or conversions that don't exist. I drop them, and the redundant parentheses. The size > 0 guards stay, so empty lists still leave both times at 0L. Before doing this I need to check those types: if any of them is really a Float or a nullable element, removing the conversion or assertion either won't compile or changes what happens.

The same cleanup applies in IPSDKTutorialDialog. I drop toInt() on stepWidth and stepHeight, keeping the multiply-before-divide order the comment describes. I remove the doubled parentheses around context and the unused player.playbackState read in pausePlayer. IPSDKPlayerTooltipUtils should pass LogGuideEvent.EVENT_GUIDANCE instead of the literal "guidance", probably defined with that value. A test should check that ScreenSize, the event start and end times, and the tooltip event type stay the same as before.